The view-binding code in onCreateView of RegistrationMapLedIndicatorFragment, and in the sibling registration and gateway screens, tracks the view ID being looked up in a variable with a meaningless name (i4 here, i3, i8 and i in the others). Its only job is to tell the final NullPointerException which required view is missing, but the name hides that. The explaining comments have to make up for it. I want these variables renamed so their purpose is clear at a glance and consistent across the screens. Behaviour and the exception text must stay exactly as they are.

Right now onCreateView inflates fragment_registration_map_led_indicator and then checks btn_done, divider, iv_device_led, tv_dont_see_it, tv_message and tv_title in that order through ViewFinder.requireViewById. Before each lookup it assigns the ID to the local int i4. If any lookup returns null, the nested ifs fall through to the end, and the NullPointerException uses getResourceName(i4) to name the first missing view. The logic is sound. The problem is only that i4 says nothing, and the comment above it has to explain what it holds.

I'll rename i4 to missingId. It is reassigned at each step, so it is not strictly "missing" until the throw. Still, the name describes its meaning at the one place it matters, the exception message, and it reads well in the comments. I considered splitting it into a separate final variable per lookup. That would force a restructure of the fall-through and need extra plumbing to report the failing ID, which is much more churn than a readability fix warrants. So I'm keeping the single reassigned local and its control flow untouched.

The same pattern appears in RegistrationMapInfoFragment (i3), RegistrationMapExtendFragment (i8) and ZenvaRiaWanActivity (i). The activity uses findChildViewById instead of requireViewById, but the variable does the same job. I'll apply the same name everywhere so the screens read alike. I'll also update every comment that mentions the old name, including the one above the declaration here, so none of them points at a variable that no longer exists. Other binding methods of the same shape probably exist and still need a look.

Nothing about lookup order, casts, the binding contents or the message text changes. A test could inflate a layout without tv_message and assert that the exception message is "Missing required view with ID: " followed by the resource name of R.id.tv_message. That pins down that the first missing view is still the one reported after the rename.